Three faults in the player around the inline channel preview. When a channel fails, the error panel appears but its retry button stays hidden, so the viewer cannot retry. After one launch from the preview, a later ordinary launch is still treated as coming from the preview. Handing the live player back to the preview happens only on receiver or forced displays, which have no inline preview, and never on displays that do. Viewers should be able to retry, and returning from a previewed live channel should keep it playing in the preview.

The failure handler hides `b.pb`, shows `b.llError`, sets the message, shows the bars and stops the player. It never makes `b.btnRetry` visible, so unless something else has already shown it, the viewer sees the message but no retry button. I set it visible there too. In `onCreate`, `fromPreview` is copied from `pendingFromPreview`, but the pending flag is never cleared. It is a one-shot hand-off marker, so I reset it right after reading it. Otherwise every later launch inherits "from preview" and may try to hand a player back to a preview that does not exist.

The real bug is in `canHandBack`. It returns false when the display is neither a receiver nor forced, which is exactly backwards: receivers and forced displays are the ones without an inline preview. I flip it so either of those returns false, and I correct the doc comment to match. The `handingBack`, `player != null` and kind checks stay as they are, so "movie" still releases normally and null or "live" hands back. Now that `SectionActivity` passes its preview player on via `startWith`, tests should cover these cases. A live channel opened from the preview on a normal display hands back, and a receiver or movie does not. A second plain launch is not from the preview. A playback failure shows the retry button.